The card reader controller's helper classes reach the shared connection status, the logger and the controller itself through numbered accessors whose meaning is unclear. This makes the connection-state logic hard to read and maintain. Every place should read status and log through plainly named means.

Today the error listener decides its branch by comparing `BBPOSDeviceCardReaderController.access$2900()` against CONNECTING and `access$3000()` against DISCONNECTED. Nothing in the names says these return the same connection status, so a reader has to trace each number. The same pattern runs through the foreground check, which uses `access$000`, `access$200` and `access$400` for status and `access$100` and `access$500` for the logger. It also appears in the connect-completion listeners, which set status through `access$NN02(...)` and reach the controller through `controller.this$0`.

I'll replace both reads in the error listener with the static `getConnectionStatus()` that the other callers now use. That keeps CONNECTING versus DISCONNECTED reading from one source rather than from two accessors that only probably match. The status is read at most twice, once per comparison reached, just as it is now, so no ordering changes. Elsewhere, logging moves to `CardReaderController.getLogger()`. The completion listeners assign `deviceConnectionStatus` directly and receive the controller itself. I still need to confirm that `getConnectionStatus()` is visible to these helper classes and that the remaining callers are converted. A test should pin down that a status set by a connect listener is the value `getConnectionStatus()` reports.